The government design screen and the modal dialogs (confirm, new level, color picker, number input) each save and later restore the previous input processor. They store it as an app-specific handler type and read it through the raw `M` field of the input handler. Any processor that is a plain libGDX InputProcessor cannot be saved or handed back. These screens should work with any standard libGDX InputProcessor.

Right now GovernmentDesignScreen keeps `savedInputProcessor` as an InputHandler2. In `hide` and in the closed-state branch of `touchDown`, it checks `input.M == this` before handing input back. That ties the field to a project-specific type and reaches straight into an unclearly named field. I want the saved processor declared as com.badlogic.gdx.InputProcessor. I want the "am I still current" check to use `getInputProcessor()`, since that accessor matches the `setInputProcessor` call the code already makes. Reading through the accessor is also better than keeping the raw field and widening its type. The other dialogs follow the same save-and-restore pattern, so they get the same field type and accessor swap, and ConfirmDialog moves to InputAdapter.

The guards themselves must keep exactly the same meaning. Input goes back only while this screen is still the current processor. A saved reference to itself becomes null in `hide`, and `touchDown` skips a null or self reference. The reference is dropped afterwards. A test should check three things: a plain InputProcessor saved before opening is restored on hide, nothing is restored when another processor took over in the meantime, and a self-reference never re-installs the screen.